Side sheet rows ignore their `selected` argument: a row passed `selected = true` looks identical to every other row. The active entry in a side sheet should show a selection mark, so users can tell which option is currently chosen.

Right now `SideSheetItem` takes a `selected` boolean, but nothing reads it. The call to `UiKitKt.KitRow` passes title, the resolved value (`opt(value, defaults, 8)`), onClick, modifier and icon, plus `null` in the slot after `true`. That slot is probably a trailing content lambda, and leaving it null means the row never shows any selected state. The fix is to use that existing slot rather than change `KitRow` or add styling of my own. I resolve `selected` through `flag(selected, defaults, 32, false)`, the same way the other parameters go through `opt`/`mod` with their default bits. That way, a caller that omits it gets `false`. I then pass a `Function2<Composer, Integer, Unit>` that calls `UiKitKt.KitSelectionMark(marked, c, 0)` with the lambda's own composer.

I always pass the mark and let `KitSelectionMark` handle the unselected case, instead of passing null when unselected. This keeps the row layout the same between states, though I should check how it actually draws when `false`. I also need to confirm that slot really is a trailing composable and that 32 is the right default bit for `selected`. A test should check that a selected row shows the mark, and that an unselected row or one using the default does not.